HomeViewModel no longer builds against the reorganised base layer. Fragments now share the base fragment in app.base, the host activity type lives in the base package, SimpleObserver takes a type parameter, and fragments expose their activity through getHostActivity rather than getBaseActivity. The view model should compile against these shared types again without any change in behaviour. The member-quest, homepage and update-info requests must still report success and error as before, and an error with code 300 must still log the user out instead of showing a toast.

Right now HomeViewModel imports HostActivity from the activity package and BaseFragment from the fragment package. It builds three observers against a raw SimpleObserver: the member-quest one, the homepage one, and the UpdateInfoObserver class. In the member-quest error path, code 300 calls fg.getBaseActivity()?.logout(), and every other code shows a toast. The project has moved to shared base types: BaseFragment in app.base, HostActivity in base, and fragments that expose getHostActivity. None of these old references resolve any more, and a raw SimpleObserver fails against the generic interface.

I'll point the imports at base.HostActivity and app.base.BaseFragment, switch the logout call to getHostActivity, and declare each observer as SimpleObserver<Any>. I could type each observer precisely, say HomeTypeBean or BaseResponse<AccountBean>, but that changes where a bad payload fails. Today onSuccess takes Any? and casts inside the body. The comments rely on that: a non-null payload of any type other than HomeTypeBean throws at that cast, and UpdateInfoObserver runs result only for a non-null AccountBean. With Any, the onSuccess(t: Any?) signatures and the casts stay exactly as they are. I'll keep the ?. on getHostActivity() too. It costs nothing if the return turns out to be non-null.

I still need to confirm that whatever getHostActivity returns has logout(), since elsewhere it is used as an AppCompatActivity. Other view models and fragments that use getBaseActivity, requireHostActivity or a raw SimpleObserver need the same update. A test should pin these down: code 300 calls logout and shows no toast, any other code shows the toast, and the caller receives an Error in both cases. Success should still hand over the cast payload, and UpdateInfoObserver should skip result when the payload is null.